The image import screen is out of step with the libraries the project builds against. Its view-binding annotations carry no view ids. It also calls result-handler methods and resource accessors under names those libraries do not expose. Its import callback is marked with an annotation the event bus does not pick up, so picked files and camera photos probably never reach the screen. The screen should compile against the current binding, event-bus and result-handling libraries. Picking a file, a PDF or a photo should then flow back into it, and its views should bind and unbind cleanly.

Right now `ImportImageActivity` declares five view fields: `mAimView`, `mProgressView`, `mImageView`, `mDrawView` and `mPdfViewpager`. Each has a bare `@BindView` with no id. The companion `ImportImageActivity_ViewBinding` already looks those views up by `R.id.image`, `R.id.aimView`, `R.id.drawView`, `R.id.progressView` and `R.id.pdfViewpager`, but through an `app.core.ViewBinder` helper. It implements `Unbinder` without an `unbind()` body. The result flow goes through `ResultHandler.INSTANCE` with `start`, `end`, `pickFile` and `handleActivityResult`. The callback is tagged `@ResultSubscriber`, and the imported resource is read through `getFileName()` and `getIntent()`.

The root problem is that these names don't line up with the libraries the project uses. For binding that is ButterKnife, which needs the id inside `@BindView` and provides `butterknife.internal.Utils` for the lookups. For events it is greenrobot EventBus, which only delivers to methods annotated with its own `@Subscribe`. Even if `@ResultSubscriber` resolved, the bus would probably not treat `onResourceImported` as a subscriber. The cancel path and the success path would then never run, and the screen would sit waiting after the picker closes.

I'll align every call site with the real APIs rather than add an adapter layer in `app.core`. Here is the mapping. `start`/`end` become `register`/`unregister`, `pickFile` becomes `startDocumentPick`, `handleActivityResult` becomes `onActivityResult`, `getFileName` becomes `getFilename`, and `getIntent` becomes `getData`. Each `@BindView` gets the same id the binding class already uses, so the annotations and the binding class agree. A shim would keep two vocabularies alive for one screen. The arguments stay as they are: the `"callerId"` literal, the title, `tempFile` and the filter. The requestCode is still not passed on, as the existing comment says.

Edge cases mostly carry over, but I want to check them against the renamed accessors. Name parsing keeps its rules. A filename with a dot after index 0 loses its extension and has `%20` decoded. Otherwise a `"FILE"` extra on the resource's data is used, but only when the last dot comes after the last slash. Source detection still says a `image/` mime type with null data is `PHOTO`, and with data is `GALLERY`. So `getData()` must mean the same thing `getIntent()` did, which is the returned Intent, null for camera captures. I still need to confirm that in the result library. I also need a look at what `register` does when the picker is started twice without a result in between. EventBus refuses a double registration, and I don't yet know whether `ResultHandler` guards against that.

The binding class moves its lookups to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, same ids and same error descriptions. It also gains a real `unbind()`. That method nulls the target reference and all five fields, and throws `IllegalStateException("Bindings already cleared.")` if called twice. Without it the `Unbinder` contract isn't met. The base activity probably calls `unbind()` on destroy, which I should confirm.

Tests should pin down the following. Binding sets all five fields and `unbind()` clears them, and a second `unbind()` throws with that message. A `ResultEvent` with caller id `"callerId"` that is cancelled unregisters, sets `RESULT_CANCELED` and finishes. A PDF mime type maps to `PDF`, and an image with and without data maps to `GALLERY` and `PHOTO`. For names, `"plan%20A.jpg"` gives "plan A", and a `FILE` extra of `"/sdcard/plans/site%201.png"` gives "site 1".